This initializer reads the component through accessors whose names no longer match what AppComponent exposes: the auth state provider and the coroutine/dispatcher holder are referred to by stale names. It needs to read them under their current names so startup wiring keeps compiling and working.

In create, the initializer gets the AppComponent through EntryPoints and assigns its lateinit fields from it. It currently takes authStore from yc.authStoreProvider and builds processScope with CoroutineScopes.create(yc.dispatcherHolder). The component's members are being renamed to describe what they provide. The other initializers and the locale receiver are moving to authStateHolderProvider and coroutineModule, and the component's own binding fields now have names like analyticsTrackerProvider. So I'm changing these two reads to authStateHolderProvider and coroutineModule. The casts and the order of assignments stay the same.

eventTracker already reads analyticsTrackerProvider, which is now a real field, and gameConfigRepository() is unchanged. I keep every assignment ahead of the launch because the lambda reads these fields. A compile of the component and all its consumers is the main check. A startup test should confirm that authStore and processScope are set before the coroutine runs.